The media list screen crashes when the server sends updates for a group the list doesn't currently hold, for example after the list was rebuilt. It also crashes when asked to remove an item that isn't among a group's children. Such stray updates should be ignored quietly, leaving the list unchanged, so the screen stays usable instead of failing on harmless out-of-sync messages.

Each of these methods looks up the group with chatModel.findGroup(parentId), and two of them then use the result without checking it. In the method around line 110 and in removeFromGroup, the closed-label check reads old.hint straight away, so a missing group throws a null pointer exception. addItems does test old != null for its "more" lookup, but it has no early exit. The intent is simply to drop updates for unknown groups. So I return when old is null. In the two hint checks I fold this into the condition as (old == null) || (hint check). Because && binds tighter than ||, the existing hint-and-label test stays grouped as it is now.

removeFromGroup copies every child except the matching id into a new array n. That array is probably sized one shorter than the children. If the id is absent, every child is kept and the final copy overruns n. Before each write I check whether index has already reached n.length. If it has, nothing can be removed, so I return. Tests should cover an unknown parentId for all three methods, removing an id that isn't present, and normal removal, including removing the last child.